The "Me" screen's paged list crashes in two cases. One is when no user is logged in while the list request is built. The other is when the server replies without a rows list. Both cases should be handled quietly: no request without a user, and a missing page ends loading.

Right now, building the list request reads UserManager.getInstance().getUser().getUuid() before the null check on getUser(). So a logged-out state throws before the guard can do anything. The fix is to move the uuid put inside the existing `if (getUser() != null)` block, next to the uid put. Then both user-derived fields are guarded together and nothing changes for logged-in users.

The response handler calls nearFragmentBean.getRows().isEmpty() to choose between loadMoreEnd and loadMoreComplete. A null rows list throws there. The addData call just above is already guarded by StringUtil.isNotList, so I'll use the negation of that same helper for the end check, which I assume covers both null and empty. That way both checks follow one rule, and null or empty rows means loadMoreEnd. MeFragment and MeCollect have the same isEmpty pattern and need the same edit. MeCollect's error listener should also close the loading dialog. A test should check that null rows and empty rows both lead to loadMoreEnd, and that a null user sends no request.